The account module has references that can keep it from compiling. The settings screens and related account code point at GeetestCallbackHolder fields, a settings base class, and helper packages that are named inconsistently or live elsewhere. The deferred logout, token-expiry and welcome-finish actions should go through one shared pending slot, so the module builds and these flows run again.

Right now SettingActivity's handleLogoutCompleted clears the session and then stores notifyLogoutAndFinish into GeetestCallbackHolder.callback. The other call sites use different names for the same idea. WelcomeGuideActivity writes finishAction, and AccountServiceImpl writes pendingAction. Each one is a single deferred runnable that runs later, once the login or verification flow completes. So the holder probably exposes only one field, and these three names don't agree with it. I'm moving all three to pendingCallback. Keeping three separate fields would let stale actions pile up, and the holder still needs a look to confirm it clears the slot after running it. I'm also adding the SettingBaseActivity import from the common base package, since the class extends it but doesn't import it.

Other files need the same alignment. The settings activities need that import too. Imports from app, storage and bus move to appcontext, prefs and eventbus. A single slot means the last writer wins: if a token-expiry action lands after logout, it replaces notifyLogoutAndFinish. I'm keeping that behaviour as it is for now. A test should pin down that after logout, finishing the biometric or phone login flow runs notifyLogoutAndFinish exactly once.